MainApplication depends on opaque single-letter helpers: C6.h for the lazily built reactHost and C1.d for the unhandled-ordinal failure. Readers can't tell what either one does. These should be the standard Kotlin lazy and no-matching-branch equivalents, so startup behaviour reads plainly and matches the rest of the app.

Right now reactHost is a C6.h wrapped around a ServiceFactory(2, this), and the startup switch throws new d(0) when it gets an ordinal outside 0 to 2. Going by how other code uses them, C6.h is probably the synchronized lazy implementation, since the lazy-mode factory builds it for ordinal 0. C1.d is probably the no-when-branch exception. Other files are moving their copies to kotlin.NoWhenBranchMatchedException, kotlin's lazy and COROUTINE_SUSPENDED in the same sweep. Keeping the unclear aliases in this class would leave it the odd one out.

I'll declare the field as kotlin.Lazy built with LazyKt.lazy, and throw NoWhenBranchMatchedException in the default branch. Anything that reads reactHost as an h, for example by calling its getter method directly, still needs a look and may need to move to getValue(). What a test should check: reactHost is created only once, on first access, and an out-of-range ordinal still aborts startup with NoWhenBranchMatchedException.